In the detail screen's message handler and menu setup, several names are misleading. The activity is held under the name viewModel, and a Detail is called pdfData. Menu items use inconsistent snake_case names. Rename them so each name says what it holds, with behaviour unchanged.

DetailMessageHandler takes a BaseDetailActivity but stores it as viewModel. That suggests a ViewModel, yet the code uses it as a lifecycle owner (lifecycleScope.launchWhenResumed) and as the Context for Toast.makeText. For kind 0 it casts the payload to Detail but names it pdfData, though it is the detail that preparePdfAndHeader turns into a PDF. Renaming the field to activity and the local to detail makes the intent clear. The launchWhenResumed semantics, the casts and the toast all stay as they are.

DetailFragment's onCreateOptionsMenu has the same naming problem. menuItem is really the share item, and action_pdf, action_pdf_view and pdf_item mix snake_case with vague roles. I'll rename them to shareItem, pdfItem, pdfItemView and pdfAnimation and update every use, including the failure-listener fallback and getActionProvider. Nothing behavioural changes, so a build plus the existing detail-screen checks should be enough. I'll still check that no other references to the old names remain.